On a fresh install the launcher screen should ask the user for the storage and location permissions it needs, then continue once the user answers: cache the cities, show the guide, then Home. The start-path test does not check this today. Its setup grants every permission before launch, so it only covers a phone where access was already given. It also runs with whatever storage state the test environment defaults to, not a phone's mounted storage. The first-start test should begin with the permissions denied and the user granting them when asked, so this flow stays covered.

Right now `setUp` grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to the application before any test runs. `launch()` builds WelcomeActivity from the launcher intent, calls `setup()`, and waits until some activity has been started. Because the permissions are already held, the welcome screen never has a reason to ask. The first-start test therefore never exercises the permission request. It also checks nothing about what happens before the user answers.

I want the first-start test to describe a real first run. I'll pull the four permissions into one shared array. `setUp` keeps granting all of them, so the other tests still behave as before. The first-start test then denies the same array. It also sets `ShadowEnvironment` to MEDIA_MOUNTED, because city caching probably depends on external storage being available. The test environment's default storage state may not be mounted, and a phone's would be. I'll rename the test so its name says it asks for permissions.

The subtle part is `launch()`. Under Robolectric, `requestPermissions` records a request on the shadow activity and also starts an activity that stands for the system's permission dialog. If I only waited for the next started activity, I would pick up that dialog instead of the guide or Home. So `launch()` checks `getLastRequestedPermission()` on the welcome activity. If a request exists, it consumes the dialog intent with `getNextStartedActivity()`. It then grants exactly the requested permissions on the application, the way Android would record the user's choice. Finally it calls `onRequestPermissionsResult` with the request code, the permissions, and an all-zero results array, since PERMISSION_GRANTED is 0. Only after that does it wait for the real next screen. When nothing was requested, as in the tests that keep the setUp grants, `launch()` behaves as it did before. That lets every test share one helper.

WelcomeActivity itself probably has to change as well. It needs to check the permissions and request them when they are missing. It should carry on with caching and navigation from its result callback, and not move on straight away. I still need to look at how it reacts when some results are denied. This test only covers the all-granted answer, and a denied answer should not leave the user stuck on the welcome screen.

The test should pin down a few things. Starting with the permissions denied, launching still ends on AppGuideActivity, and that screen is reached through `onRequestPermissionsResult`, not before it. At least three cities are cached. The existing checks that follow, for the guide leading to Home, stay as they are.